When adding images for copywriting, the picker allows one image fewer than it should. With a maximum of 9 and three images already chosen, only 5 more can be picked instead of 6, so users can never reach the configured limit.

Right now the picker is launched with max_select_count set to RemoteConfig.getInstance().getMaxImageCount() minus imageAdapter.getItemCount(). The adapter's count includes the "add" picker tile as well as the chosen images. The comment even calls this out: with three images the adapter holds 4 items, so the user gets only 5 more. That tile is not an image, so subtracting it costs the user one slot every time.

I'll subtract only the real images, getItemCount() minus 1, and fix the comment to say the tile is not counted. This assumes the tile is always present when this launch path runs. Whether the adapter drops the tile once the maximum is reached still needs a look, because then the minus one would over-count and allow one image too many. A test should pin down that with three images and a maximum of 9, the intent carries 6.